The meal plan collection code no longer fits the rest of the domain layer. Meal plans and the general utilities now expose their data through accessor methods, and the old property-style access this class relies on is out of step with that. The class should build against them again and behave exactly as before: the same plan matching, the same overviews, the same summary and first-day-of-week mapping. Separately, the banner that shows meal plans needs a small contract for what it reads: whether a plan is active, its name and how many plans there are.

Today MealPlanCollections reads a plan's fields as properties. `matchesOverview` compares `localId` with the overview's `mealPlanId`. `matchesId` compares `remoteId`. The overview builder assigns `extras` directly on the cached plan. The loader passes `localId` to `loadDayEntries` for each of days 1 through 7. The summary uses `name` and gets the week start from `GeneralUtilsHolder.getUtils().getFirstDayOfWeek()`. The domain objects are moving to method-style access, like the `isRecipe()` change in the base domain object, so these call sites have to change with them.

I'll switch each call to its accessor: `getId()` where the local id was used, `getRemoteId()` for id lookups, `setExtras()` for the mutation, `getName()` for the summary name, and `GeneralUtilsHolder.generalUtils.getWeekStartDay()` for the week start. The point is to keep behaviour the same, so a few things need checking. `getId()` must return the local row id and not the remote one, otherwise overview matching and the day loading break quietly. `getWeekStartDay()` must keep the 1-to-7 meaning that the `weekDays` table expects. It is indexed by that value minus one, and anything outside 1..7 throws. `setExtras` should still write onto the cached instance, as the existing comment says. `getName()` is probably still nullable, so I'll keep the `?: ""` fallback. The newest-first to oldest-first ordering through `addPlan` doesn't change.

For the banner I'll add a small nested interface in the class with `isActive()`, `name()` and `count()`. That keeps the banner from depending on MealPlan directly. Implementers will probably need updating elsewhere.

Tests should pin down these behaviours:
- the summary returns mealType 7 when the week starts on day 1 and mealType 1 when it starts on day 2;
- an empty summary comes back when no plan is active on the day;
- id lookup matches on the remote id, and overview matching uses the local id;
- building an overview leaves the extras set on the cached plan.